The options activity binding, and several sibling binding classes, mark nullability with annotations of unclear meaning, d.f0_2 and d.h0_2. The IDE, lint and Kotlin callers do not recognise these as nullability hints. As a result, the recyclerView field, the viewModel getter and setter, and the inflate and bind overloads reach Kotlin as platform types, and misuse goes unflagged.

These classes should carry the standard AndroidX NonNull and Nullable annotations. Every spot that is marked today should keep the same meaning, so that tooling and Kotlin interop enforce it. Runtime behaviour should not change.

The abstract OptionsActivityBinding currently annotates its public surface with two annotations from package d. f0_2 sits on the recyclerView field, on the return type of every inflate overload, and on the LayoutInflater and View parameters. h0_2 sits on the getViewModel return, the setViewModel parameter, the ViewGroup root parameter and every bindingComponent parameter. By placement, f0_2 reads as "never null" and h0_2 as "may be null": a root of null is a normal inflate call, and the view model starts unset. The names say nothing, though, and the tooling I rely on only understands the recognised nullability annotations. That is the gap.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each use one for one. f0_2 becomes NonNull and h0_2 becomes Nullable. I keep the scope this narrow on purpose.

I considered dropping the annotations altogether, but that throws away information callers benefit from. I also considered adding annotations where none exist today, such as on the return type of either bind overload. That would be a new contract rather than a rename, so bind keeps an unannotated return. This file already uses imports for these annotations, so I keep imports here. The SetupPinFlowBinding sibling uses fully qualified names, and I follow that file's existing style there rather than normalising everything.

Other odd identifiers stay untouched because they are out of scope: the @androidx.databinding.c_2 on viewModel, androidx.databinding.n_2.i() as the default component, and ViewDataBinding.j0 and t. Their meaning is unclear, and renaming them would risk behaviour. The casts to OptionsActivityBinding, and the layout id credential_module_activity_options passed through both inflate paths and bind, remain exactly as they are. So the ClassCastException caveats in the comments still hold.

The same substitution is needed in the sibling classes: ForgotPinActivityBinding, UnblockPinActivityBinding and SetupPinFlowBinding. I need to do it consistently so that the mapping direction never flips in any file. After that, I should search the project for remaining references to d.f0_2 and d.h0_2 and apply the same mapping. I also still need to check that the module depends on androidx.annotation, which is probably already true given the androidx imports. Whether the d annotations can then be deleted depends on what else uses them, and I haven't checked that yet.

For verification, compilation is the baseline. Beyond that, a Kotlin call site is the useful check. Passing null as the inflater to inflate should be rejected. Passing null as root should be accepted. The result of inflate should be typed non-null, while getViewModel should come back nullable. A runtime check should confirm that inflate and bind still produce an OptionsActivityBinding whose recyclerView is populated, since nothing in their bodies changes.